The URL-handling helpers that were moved out of PurchaseViewModel into separate extension functions do not build. The unsupported-URL handler has to compile and behave as before: open the URL in a custom tab when the user has a token, and otherwise ask for login.

handleUnsupportedUrl is an extension on PurchaseViewModel, but it reads state the class keeps private: tmAuthentication, tmPurchaseWebsiteConfiguration, tmPurchaseNavigationListener, secureCheckoutUrl and the open-login and custom-tab live data. From another file it cannot reach them. It also calls tmAuthentication.getMarket(...) as a receiver function, while two of the sibling login helpers call getMarket(tmAuthentication, tmPurchaseWebsiteConfiguration). And it posts through `.l(...)` and `.i(...)` on MutableLiveData. It is unclear what those are, and they probably do not resolve. I will widen those members to internal rather than move the logic back into the class, so the split stays. I will use the two-argument getMarket everywhere and set `.value` directly. The other extracted helpers need the same fixes.

Setting `.value` only works on the main thread. This function is suspend, so its callers' dispatcher needs a look. The branches themselves stay the same. Tests should check both paths. With a non-empty token, setAccessToken runs, a custom-tab Event carries uriValue, and onPurchaseClosed fires only for non-event URLs. With a null or empty token, secureCheckoutUrl becomes uri and a login Event is emitted, with no custom-tab Event.